In the third-party insurance flow tests, several tests repeat the same steps to reach the policy holder's form: answer the car questions, pick the option for a car with no previous policy, press buy, press next, and wait. Two of them also repeat the same seven field entries to fill that form with a valid holder. When the route to the form or the form's fields change, every copy has to be edited the same way, and one is easy to miss. I want these shared steps written once so that every test reaches and fills the form in the same way, while each test still checks exactly what it checks today.

Four places in ThirdPartyFlowTest go from a phone number to the holder's form, and all four do it the same way. They are orderOpensOnceWhenMyInsurancesRefresh, holderFormRefusesBadBirthYear, pickedBirthDateHasLatinDigits and the private toDelivery helper. Each calls answerCar(phone), then choose(market, "بدون بیمه‌نامه قبلی"). After that it clicks the view labelled R.string.buy and then the one labelled R.string.btn_next, and calls Screens.settle(1500). holderFormRefusesBadBirthYear and toDelivery then fill the same seven fields: addressInput, emailInput, fieldMonth, fieldDay, fieldNationalId, fieldPhone and fieldYear. The only difference between the two fillings is the phone. The birth-year test types the literal "09125550715", which is also the number it passes to answerCar. toDelivery types its phone parameter.

I plan to add two private static helpers next to the existing type helper. The first, toHolderForm(phone), runs the navigation and returns the BimeBazaarActivity. It returns the activity and not the form view, because orderOpensOnceWhenMyInsurancesRefresh needs the activity itself: it opens a second market using market.getTransaction().getIdentifier(). The other callers already get the form through Screens.shownFragment(market).requireView(), and they can keep doing so. The second helper, fillHolderForm(form, phone), types the seven values and takes the phone as a parameter. The birth-year test can pass its own number, and the values it types stay the same.

I could pull the navigation into toDelivery and have the other tests call that. That would be wrong, because toDelivery goes on to submit the form and send documents, and the form tests have to stop before that happens. I also considered having toHolderForm fill the form as well. I'm keeping navigation and filling apart because holderFormRefusesBadBirthYear asserts that submitButton is disabled on the empty form before anything is typed. pickedBirthDateHasLatinDigits never fills the form at all.

The order in which fields are typed matters. fieldYear is typed last, and the birth-year test first checks that submitButton is enabled, then types "1250" into the same field. The helper has to keep that order so each test sees the same state as before. Since type is already private static, the new helpers can be static too and call it directly. The two Persian name strings, the date digits, the national id and the year all stay exactly as they are. The 1500 ms settle also stays where it is, at the end of navigation. toDelivery becomes toHolderForm, then shownFragment, then fillHolderForm, and after that comes its existing submit click and settle(1000).

AddBillActivityTest has the same kind of duplication. Its water-bill and gas-bill tests share signing in, routing the link, opening the inquiry, opening the add screen, entering a bill, submitting and checking the result. I'll pull that into a save(phone, billType, type, billId) helper. The helper checks the "type" extra against the expected value, and after the 4000 ms settle it asserts that the add screen is finishing and returned RESULT_OK. The gas test calls it and then keeps its own check that the server's user/bills lists the subscription code.

No test behaviour should change. The five tests, plus everything that goes through toDelivery, should pass with the same assertions as before. The javadoc on each helper says what state it leaves the screen in, which is enough guidance for the next test that needs the holder's form.